Two layout and drawing bugs affect the loading widgets. A PercentView that is removed from its parent and added back no longer draws its background, because the bitmap freed on detach never comes back. Switching a PercentView or LoadingView from the little style to the dark style changes its intended size, but the view keeps its old width on screen. Reattached views should draw again, and style changes should resize the view.

In PercentView the background bitmap, mBgBitmap, is released when the view detaches. Nothing decodes it again, so a view that is re-added draws without its background. I'll override onAttachedToWindow and decode R.drawable.bg_loading again only when mBgBitmap is null. That way the first attach doesn't decode a second time if the constructor already loaded it, and every detach/attach cycle is covered. The other option is to stop releasing the bitmap on detach. That would keep memory held by views that are off screen, so I'd rather reload it.

In both PercentView and LoadingView, setStyle changes mStyle, and sometimes the size through setSize, but it only calls invalidate. A wrap_content parent never measures the view again, so it keeps its old width. Adding requestLayout next to invalidate fixes this. The tests should pin the result down. For a large PercentView that is added, removed and added again, the rendered bitmap should be 136 wide. In a wrap_content activity, once the main looper is idle, a little PercentView should go from 30 to 72 wide after switching to DARK_STYLE, and a little LoadingView should go from 24 to 64.